A beacon group rejects valid major and minor identifiers between 65336 and 65535 and throws a BeaconException for them. Beacon major and minor are 16-bit values, so every value up to 65535 should be accepted. Groups that use the top of the range currently cannot be configured.

In WDBeaconGroupe the validation rejects major and minor when they are below -1 or above 65335. -1 is allowed as the sentinel that leaves the Identifier unset, and any non-negative value goes through Identifier.fromInt. The upper limit is a typo for 65535, the largest unsigned 16-bit value. So 65336 through 65535 wrongly raise the exceptions keyed by messageKeys[3] and messageKeys[5]. The fix is to correct the constant in both checks. I'm keeping the -1 sentinel logic and the exception messages as they are.

Making one shared bound would avoid the two literals drifting apart, but a plain correction in both places is the smallest change. I should probably grep for 65335 elsewhere in the project in case it was copied. A test should build a group with major 65535 and a high minor such as 65400, then check that both read back unchanged through getProp.